The calendar view model factory has four dependency holders whose names point to the wrong thing. The holder named for a token use case actually holds GetPetsUseCase, the "analytics" one holds RetenoManager, the "logger" one holds EventStore, and the "calendar action" one holds AnalyticsLogger. The class comment has to tell readers to ignore the names and go by the types, which invites wiring mistakes. I want each holder, parameter and local name to describe what it actually carries, so that the warning can go away. The factory must behave exactly as it does now.

Today CalendarViewModelFactory keeps eleven public javax.inject.Provider fields. Its constructor and static create take them in a fixed order, and get() resolves each one and passes the results to newInstance, which calls the CalendarViewModel constructor in that same order. Seven of the names fit their types, such as navigatorProvider, preferencesProvider, petsUseCaseProvider and dispatcherProvider. Four do not. calendarActionProvider holds AnalyticsLogger, tokenUseCaseProvider holds GetPetsUseCase, analyticsProvider holds RetenoManager, and loggerProvider holds EventStore. The class comment admits this and tells readers to trust the types. That is a sign the names are a hazard. When someone sees analyticsProvider next to an AnalyticsLogger, they will sooner or later wire the wrong one, and the compiler only catches it while the types differ.

The fix is to rename the four fields, their constructor and create parameters, and the matching newInstance parameters. The new names are analyticsLoggerProvider, getPetsListUseCaseProvider, pelvenoManagerProvider and notificationsManagerProvider, and the newInstance parameters drop the Provider suffix. These probably mirror the parameter names that CalendarViewModel itself uses, which keeps the factory and the view model readable side by side. I still need to check that against the view model's constructor. The name chosen for the RetenoManager holder is unclear on its own. Still, keeping it consistent with the view model beats inventing a third name. Once the names tell the truth, the long disclaimer in the class comment can shrink to its first sentence.

I considered keeping the old names and just making the comment more prominent. That leaves the trap in place and depends on every reader finding the comment. I also considered reordering fields or parameters to group related dependencies. That would change the positional contract between create, the constructor, newInstance and CalendarViewModel. Every argument is positional, so a reorder risks a silent swap wherever two neighbouring types could be confused. The change therefore touches names only and leaves the order untouched: navigator first, EventStore last, matching the comment kept in get().

Behaviour stays the same. Each call to get() still reads all eleven holders and builds a fresh CalendarViewModel with nothing cached, and create still just wraps the constructor. The ScopeMetadata and QualifierMetadata annotations, including the IoDispatcher qualifier, stay as they are. Java callers pass constructor and create arguments by position, so their call sites do not care about parameter names.

The fields are public, though. Any code that reads factory.analyticsProvider, loggerProvider, tokenUseCaseProvider or calendarActionProvider directly would stop compiling. I need to search the project, including tests and any generated component code that might touch these fields, and update those references in the same step. If this factory is produced by an annotation processor, the names probably have to line up with the injected constructor's parameters. In that case I should confirm the next build does not overwrite the renamed version.

For tests, the useful thing to pin down is the wiring rather than the names. A test can build the factory with distinct fakes for each of the eleven providers, call get(), and assert that the resulting CalendarViewModel received each fake in the matching slot. The AnalyticsLogger, GetPetsUseCase, RetenoManager and EventStore slots matter most, since they are the ones being renamed. A second small check can confirm that two get() calls return different instances, matching the "nothing is cached" statement.